The parameter that ThemeDownloadTask takes for the same theme in its other mode is named `last`, and the manager's local variable for it is `nextInfo`. The two names disagree, and neither says what the value is: the variant with the same theme ID but the opposite light/dark mode. Rename both consistently so readers understand what gets passed through. Behaviour should not change.

Right now ThemeDownloadManager scans the local bundle's ThemeDownloadInfos for an entry whose theme ID matches the current info and whose mode differs. It keeps the last match in `nextInfo` and hands it to ThemeDownloadTask.create. There it is called `last` and forwarded to the private constructor, which passes its ID to the BaseThemeTask super call, or -777 when it is null. So "last" and "next" both describe one value, and neither fits. The value is the counterpart a user would switch to when toggling mode. I'm going with `switchedInfo` everywhere: the constructor parameter, the create factory parameter, and the manager's local.

This is purely a rename. The -777 fallback, the mode check and the loop's last-match-wins behaviour all stay as they are. Since Java callers pass arguments by position, renaming parameters breaks no call site. The only caller I'm updating is the manager. No test needs to change.